The GraphQL reader classes implement interfaces with unclear single-letter names like z.a.a.a.v.n.c and call methods named a. This makes the code hard to read and maintain. They should use the readable Apollo API type and method names, and behave exactly as they do now.

MemberRefreshTokenFieldReader currently implements z.a.a.a.v.n.c for MemberRefreshTokenMutation.MemberRefreshToken. Its single method a takes a z.a.a.a.v.n and passes it to mapper.memberRefreshTokenFieldMapper.a. The class comment says the intent is to reuse the data mapper's own field mapper so no second mapper gets built. I keep that delegation as it is. Only the names change: the class implements ResponseReader.ObjectReader, the method becomes read(ResponseReader), and the call becomes memberRefreshTokenFieldMapper.map(reader). Adding the ResponseReader import is enough for this file.

This cannot be done file by file. The mutation class moves to Mutation, OperationName, QueryDocumentMinifier and Utils. The other readers, such as GsmUpdateDataFieldReader, IyziLinkDataReader and DataReader, follow the same pattern. The field mapper type inside MemberRefreshTokenDataMapper probably needs a map method taking ResponseReader, so its declaration needs a look before I switch over. A test should parse a sample memberRefreshToken response and confirm that the same field mapper instance produces the MemberRefreshToken.